When I edit an archive or directory in the Context Browser, by dropping one node onto another or using the node menus, the tree updates but the change never reaches the archive on disk. Closing the window loses everything, and nothing warns me about that. Every change reported by a node should be written to the archive right away. If writing fails, the browser should show an error naming the window, and the tree should still reflect the edit.

Right now ContextBrowser builds its root ContextTreeNode with null as the first constructor argument and wraps it in a NodeTree. It then sets root.modelListener to the tree so that node changes reach the tree model. That path only refreshes the display. Nothing ever calls ContextUtils.flush on the browsed context, so an archive-backed context keeps its edits in memory. I could add an explicit Save action the way the assembler window has one. The browser has no menu bar, though, and a change being visible in the tree ought to mean it is saved.

The simplest hook is the point where a node's change arrives at the tree. I'll create the NodeTree with no root as an anonymous subclass and override its changed(TreeModelEvent) method. The override calls ContextUtils.flush(context) and then super.changed(e), so the model still fires. The constructor parameter has to become final for the inner class to capture it. The root is then set through getTreeModel().setRoot, and the tree is passed as the node's first argument in place of null. That means the modelListener assignment goes away. This probably depends on ContextTreeNode now accepting the tree in its constructor, and I need to check that signature and its child nodes. I also want to confirm that NodeTree tolerates a null root until setRoot is called.

If the flush throws an IOException, I show a message dialog titled "Error writing " plus the window title. I still call super.changed, so the tree stays consistent with the in-memory context even when the disk write fails. A test should check three things. A drag-and-drop move or a menu edit leaves the archive on disk changed. A failing flush produces the error dialog and still updates the tree. Browsing without edits writes nothing.